Complex roots print without a sign between the real and imaginary parts when the imaginary part is positive, so 1+2i shows as "12i". Separately, a root at zero is printed but left out of the list of real roots, so x² − x reports only one real root instead of two. Both should be correct.

In Roots and RealRoots, the general complex case builds the text as StrRe, then an empty string, then StrIm and "i". A negative imaginary part brings its own minus sign, but a positive one runs straight into the real part. I only need a "+" when StrIm does not start with "-". Adding the plus sign into StrIm itself would also change the pure-imaginary branch, which prints StrIm alone. So I put the choice at the join, and I do it the same way in both methods.

In RealRoots, the branch where the real part is zero checks dim. The case where it equals 0 writes "x=0" but never calls RealRoot.add, so a root at the origin drops out of the returned list. I add RealR there. That branch is probably reached only when the real part is zero, so RealR should be zero, but I should confirm that. A test should check that RealRoots of x² − x returns two roots. Checking the root text with a positive imaginary part would also help.